The onboarding screen's gallery tabs show the wrong counts, or none. The tab row only accepts an older tabs state with generic first and second badge counts. The gallery screen now holds its own state with a finished count and an in-progress count, and it should be able to hand that state straight to the tab row. The first tab (finished pictures) should show the finished count and the second tab (pictures in progress) the in-progress count, so the badges match the pages underneath. The tab row should also use the standard pager, alignment, arrangement and font-weight values instead of the unclear names it uses now.

Today `renderTabRow` takes a `TabsUiState` and reads `firstTabBadgeCount` and `secondTabBadgeCount` from it. It decides which tab is selected by calling `pagerState.iILLIILii()`. For box and row alignment it uses `Alignment.i1lLLiILI`, for the tab items' vertical alignment `Alignment.IIiLLLI1IIi11`, for arrangement `Arrangement.IlLL11iiiIlLL`, and for the badge weight `FontWeight.Il1iIlL1L`. It is unclear what those names resolve to, and they make the layout hard to read or trust. Meanwhile the onboarding screen now builds its pager state and a `GalleryUiState` from a `GalleryViewModel`, and it wants to call `renderTabRow(pagerState, tabs, galleryState)` directly. The old tabs state type cannot accept that.

I'll change the parameter type to `GalleryUiState` rather than keeping `TabsUiState` and converting at the call site. An adapter would duplicate state and invite the two badge counts to be swapped. Binding the fields by name removes that ambiguity: the first tab reads `finishedCount` and the second reads `inProgressCount`. That matches the screen's pager, where page 0 is the colour gallery of finished pictures and page 1 the paint gallery in progress. Selection comes from `pagerState.currentPage`. Layout uses `Alignment.TopStart` for the box and row, `Arrangement.Center` with `Alignment.CenterVertically` inside each tab item, and `FontWeight.Medium` for the badge text. These are my best reading of the intended layout and should be checked visually.

Several behaviours stay as they are. Only `titles[0]` and `titles[1]` are read, so fewer than two titles still throws and extra titles are ignored. A tap still launches `scrollToPage` in the composition scope, without animation. The badge string still caps at "999+" once the count exceeds 999 and is remembered per count. One risk is the `GalleryUiState` constructor order: it takes the in-progress count first and the finished count second. The view model and the preload lambda must build it in that order, so I'll check every other construction site. I also need to make sure nothing else still passes a `TabsUiState` to this function.

A test should render the tab row with distinct finished and in-progress counts. It should assert that the first tab's badge shows the finished count and the second tab's badge shows the in-progress count. It should confirm the selected styling follows the pager's current page, and that tapping each tab moves the pager to page 0 or page 1. A count above 999 should render as "999+".